Review game 241 animates the wrong properties. When a choice is made, the question board should slide down by 300 over 0.5 s, but it moves the wrong way. The cannon should turn to face each monster, but it rescales instead. Both need to animate correctly, because the game looks broken.

Today the question board is driven with tweenRight, passing questionBoard.getY() - 300 as the target. The target is a Y value, but tweenRight probably animates a horizontal edge, so the board moves sideways instead of dropping. Likewise, the cannon's aim calls tweenScaleA with an angle in degrees, so the cannon scales rather than turning. The 0.5 s delay in the chained sequence and the per-45-degree rotationDuration both assume a vertical slide and a rotation, so the intent is clear. I will switch these calls to tweenY and tweenRotation. The same mix-up appears in other review worlds and in ShootItemStage, and those get the same fix.

The durations stay as they are. I am not reworking the helper method names, because other callers probably rely on them. A zero rotationDuration, when the angle is unchanged, should still finish at once. A test should check that after the choice the board's Y drops by 300 while X is unchanged, and that the cannon's rotation reaches the angle with scale unchanged.